The null checks in ActivityCallback (and in several sibling classes) go through W1.g_2.e, W1.g_2.h, W1.g_2.a and W1.g_2.d. From those calls alone you cannot tell which is a parameter check, which is an uninitialized-property failure, and which is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across the codebase. Behaviour should stay exactly the same.

Right now ActivityCallback.invoke casts p0 according to id. In branches 2 and 3 it calls W1.g_2.e on the block or script argument. When the activity's shell is null it calls W1.g_2.h("shell") and then throw null, and the default branch does the same for "updateOffer". Reading these in context, e looks like a non-null parameter check with a name, h like an "lateinit property not initialized" throw, and in other classes a looks like equality and d like a non-null expression check. Those names hide the intent. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue. I'll keep the same argument strings, because they end up in exception messages. The trailing throw null stays, since the compiler still needs a terminating statement after the throwing call.

I'm not wrapping these in a new helper, because that would only bring back an unclear indirection. The same replacement has to happen in BlankPageCheck, PermissionResultHandler, HistoryStore, DeviceId and ProviderFactory, each with the new import. Before I treat W1.g_2 as unused I still need to check whether it has other callers. Tests should confirm the messages are unchanged. Passing a null script, or invoking with shell unset, should give the same exception types and the same name strings as before.